BBSFragment carries redundant local variables: the "schools" count is read from preferences twice, and select_school is copied into a throwaway local before being sent. This clutter hides the intent. It should be tidied without changing behaviour, as part of a broader cleanup of such leftovers.

When the school list is built, the code reads sp.getInt("schools", 0) into size to size the array. Then it reads the same key again into sizes and uses that as the loop bound. Both reads come from the same SharedPreferences key with the same default, so they should agree. The second read only invites a mismatch if someone later edits one and not the other. Looping on size ties the bound directly to the array length. In the post-list request, school is just an alias of select_school and is used once, so I pass select_school straight to addBodyParameter("xuexiao", …).

Nothing else in the method moves: CategoryId selection, the DownloadTask against ConstantUlr.TIEZILIAST, and the Status_ keys all stay as they are. A null select_school still goes through as before. A check should confirm that the schools array still fills every index for a stored count. It should also confirm that the request still carries the same CategoryId and xuexiao values for each type.